The helper that decides whether a live stream's info should be looked up again has a misleading name. It is called isNewBadHtml and takes a parameter named htmlText, but what it actually compares is a stream URI against lastBadStreamUrl. Readers keep assuming it inspects HTML or error text. It should be renamed, consistently across the audio player classes, so that its name says what it checks. Behaviour must stay the same.

Today isNewBadHtml(String htmlText) returns false for null. Otherwise it returns true when the argument differs from lastBadStreamUrl, the last URI whose stream lookup came back empty. Both callers pass item.uri. One is the live-stream branch, which gates starting a StreamInfoTask. The other is a call inside the runnable that shows dialog 2, where the return value is discarded. So the name and parameter describe HTML when the value is a URL. Sibling player classes carry the same helper under other misleading names, such as isDifferentFromLastError, isNewHtml and isDifferentFromLastBadHtml, so I'm settling on one descriptive name everywhere: isNotLastBadStreamUrl(String url).

This is a pure rename. The null check and the equals comparison stay exactly as they are, and so does the existing doc comment. The discarded call in the dialog runnable has no effect, but I'm keeping it and only renaming it, to avoid changing behaviour. Every call site has to be updated, including doc comments that refer to the method. It's private, so a compile catches any missed call site. Tests should confirm three things: null returns false, a URI equal to lastBadStreamUrl returns false, and any other URI returns true.